The JSON parsing helpers in this class are cluttered with dead initialisations. A `JSONArray` or `JSONObject` is created with its no-argument constructor and then overwritten on the very next line. The `json` field is set to an empty object just before the `try` that assigns it again. These throwaway objects make the parsers harder to read and trigger "unused assignment" warnings. I want them cleaned up so each variable is assigned once, with what the parsers return on success or failure left exactly as it is.

Right now the session, registration, download and application/purchase parsers share one pattern. They allocate an empty `JSONArray` or `JSONObject` and then, on the next statement or just inside the `try`, replace it with the real value from `new JSONObject(result)`, `json.getJSONArray("result")` or `new JSONArray(object.getString("result"))`. The purchase loop also sets `app = new JSONArray()` on every iteration before assigning `getJSONArray("apps")`. None of these first objects is ever read, so they only add noise and allocations.

My plan is to drop the dead assignment and, where it reads well, declare and initialise in one statement, as in `JSONArray jArray = new JSONArray(object.getString("result"))`. In `JSONParserSession` and `JSONParserDowload`, `jArray` is declared before the `if`, so I keep that declaration and only remove the empty construction inside the branch. The one case that needs thought is the field `json`. Removing `json = new JSONObject()` means that if `new JSONObject(result)` throws, `json` keeps whatever an earlier call left in it instead of being reset to empty. The parsers catch the exception and return their defaults without reading `json`, so the return values should stay the same. Whether any other code reads the `json` field after a failed parse still needs a look.

The related `MainActivity` and `MyAdapter` code gets the same tidy-up: the redundant `(HttpResponse)` casts go, and `GetAllApp` and `GetMac` drop their throwaway locals. A test should check that each parser returns the same result as before for valid input, for `ok` false, and for malformed `result` text. In the malformed case that means an empty list, a `User` with no fields set, or `false`.